When work runs on the default dispatcher and its result is delivered on the main thread, callers cannot tell from the result callback whether the work failed. A failure is logged, but screens have no clean way to react to it. UI code needs to learn that no result was produced, and needs an easy way to run a success-only UI action, such as closing a screen or showing a confirmation, only when the work really completed.

Today `CoroutineScope.runOnDefaultWithResInMain` runs `block` with a `CoroutineExceptionHandler` that reports the throwable through `DSQApplication.LogNonFatalIssue`. It hands `onResult` a non-null `T`, so the type gives callers no way to express "there is no result". I am widening `onResult` to `(T?) -> Unit` in both the scope and the `LifecycleOwner` variants. That lets the result path signal failure with null. I still need to check the body below the handler and make sure the failure path really delivers null on the main thread, rather than only logging. Existing callers of either variant now receive a nullable value, and those that use it as non-null have to be updated to handle null.

For call sites that pass the owner explicitly, I am adding top-level overloads that take `activity: LifecycleOwner`. One forwards a typed request and its callback. The other is for `Unit` work and runs `successUiAction` only when the result is non-null. That check works because a finished `Unit` block yields the non-null `Unit`, while a failure yields null. It is not a safe success check for a generic `T` that may legitimately be null, which is why it stays limited to `Unit` work.

The two overloads share a name, so I need to confirm that a bare lambda resolves to the intended one at each call site without ambiguity. Tests should pin down three things: a thrown block leads to a null result and no success action, a completed `Unit` block fires the action once, and both callbacks run on the main thread.